In this file and the sibling pages, imports list only the fully named classes. Someone meeting the short, unclear names such as A4.j_2, Q.J_2 or D.c_2 has no way to tell which imports they match. A note next to the imports, with the build left unchanged, would help maintainers trace them.

Right now the import block ends with real classes such as MainActivity, BottomNavigationView and SnackbarContentLayout, and the code uses those names directly. The short names maintainers keep hitting, like A4.j_2, Q.J_2, D.c_2, D.d_2, D.e, a7.a_2 and androidx.fragment.app.x_2 or y_2, appear nowhere in the file. Tracing them means guessing. I want that list to sit right under the imports, with a one-line header saying the code below uses the real classes instead.

It has to be a block comment rather than live imports. Those packages probably don't resolve, and even if some did, unused imports would add noise or break the build. Leaving the real imports untouched keeps behaviour identical, so there is nothing runtime to test. The check is that the file still compiles. The same block, with its own list of names, goes into each of the related page files so they stay consistent.